The app code and its Robolectric test are full of bare magic numbers where Android framework constants belong. Examples are 8388611 for the drawer gravity, -1 and -2 for dialog buttons, 16908332 for the home item, 0 for the preferences mode, the string "search" for the system service, and 24 and 0 for the Html API level and flags. One spot even needs a comment to explain what the number means. Readers cannot tell what these values are, and they are easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

The test in this file opens and checks the navigation drawer with the literal 8388611. The back-press test presses dialog buttons with getButton(-2) and getButton(-1). A reader has to know that these are Gravity.START, BUTTON_NEGATIVE and BUTTON_POSITIVE. MainActivity uses the same 8388611 when it closes the drawer, and in one place a comment explains the number instead of the code saying it. I'm cleaning these up across the project: android.R.id.home in ListAlphabetActivity, MODE_PRIVATE for getSharedPreferences, SEARCH_SERVICE, and Build.VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY.

Every replacement has to compile to the same value, or behaviour shifts quietly. Gravity.START is 8388611. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the negative button is still clicked first and the positive one second. MODE_PRIVATE is 0 and android.R.id.home is 16908332. The SDK_INT >= 24 check becomes >= VERSION_CODES.N, which is also 24, so the branch boundary stays the same. I could define local constants in the test instead. Importing the framework's own names (android.view.Gravity, android.content.DialogInterface) is clearer and can't drift.

The test file gets the two new imports, and its assertions stay the same apart from the names. The test goes on pinning down the existing behaviour. Choosing each drawer item sets the expected title and leaves the drawer closed. The first back press closes the drawer, and the next one shows the rating dialog. The negative button finishes the activity, and the positive button opens the market link. If these tests pass unchanged, that is the check that the swaps they exercise kept their value.